The view ids that the binding classes depend on are split across two holders. SubmitOrderBinding, ItemInvoiceBinding, AddressEditBinding and other bindings read them from ViewIds5, while other code reads ViewIds. Anyone adding or checking an id has to know which class owns it, and the two could drift apart or disagree on a value. I want a single id holder, ViewIds, that every binding reads from. That way each id has one place to be kept in line with the resource table, and the lookups and missing-view reports stay correct.

Today SubmitOrderBinding.bind walks a long chain of nested null checks, starting at address_logo and ending at zhong_chou_mo_kuai. Before each findChildViewById call it assigns the next id from ViewIds5 to the local id. If any lookup returns null, the code after the nested ifs uses id to name the missing view. Included layouts such as card_checkout_address, checkout_risk, coupon_hint_popup, include_layout_network_unavailable and layout_checkout_bottom_total are found as plain View and then bound by their own binding classes. ItemInvoiceBinding and AddressEditBinding follow the same pattern, one through nested ifs and the other through a labelled break. All of them read from ViewIds5.

The need is consolidation. ViewIds already holds view ids as non-final static ints, some as literals and some read from R.id. Keeping a second holder for the same kind of value means two places to update and two places where a value can go stale. I am moving the ids the bindings use into ViewIds, for example countdown and countdown_icon as literals and activity_name and container via R.id. Then every binding reads from that one class.

I could keep ViewIds5 and have it forward to ViewIds, but that leaves the indirection in place and still asks readers which class to use. The bindings already reference a single holder through a qualified name, so the cleanest fix is to retarget that qualifier, ViewIds5 to ViewIds, in each binding. The control flow stays exactly as it is: the order of lookups, the point at which id is set, the casts and the nested bind calls. The only thing that changes is which class each id comes from.

There are edge cases in the merge itself. The values in ViewIds must be the same as the ones the bindings read before. A literal that is off by one makes findChildViewById return null, so bind fails and names the wrong view. It could also find a different view, and then the cast to ImageView, SkinConstraintLayout, DiscountCodeLayout or KeyboardScrollView throws ClassCastException instead of giving the logged null return. Name collisions need a look too: if ViewIds already had a field with the same name as one coming from ViewIds5, the two values have to agree. ViewIds also sits beside DimenIds, which has same-named fields such as text and title. A note on the field saying those are unrelated helps avoid mixing them up. Since the fields other than address_container and stub1 to stub6 are not final, reassignment at runtime is still possible, and I keep the class comment accurate about that.

Beyond this file, every binding that reads ViewIds5 has to switch, including ItemInvoiceBinding and AddressEditBinding. Any other caller probably needs the same change; a project-wide search for ViewIds5 will tell. Once nothing references it, ViewIds5 can probably go, but I'll confirm that before removing it.

A test should inflate the submit-order layout and check that bind returns a binding with all fields non-null. It should then remove a single child, for instance top_address_icon, and check that the failure names that view. Finally, it should assert for each field these bindings use that the ViewIds value equals the corresponding R.id value, so a stale literal fails fast rather than at runtime.